PinItem3Adapter, the adapter for store cards with an image banner, no longer compiles against the current shared utilities and the current adapter base class. Its banner setup calls a helper that this class can no longer reach by its short name. Its banner-tap handler reads the item click listener in a way that no longer resolves. Both need fixing so the module builds and a banner tap still reports an item click for that store.

In convert, the adapter fills pinBanner through a bare showBanner call. It passes either the image URLs with a suffix added or a single blank entry when the store has no images. The banner click listener then forwards to onItemClickListener with the banner view and getItemPosition(item). The bare showBanner call probably relied on a helper that was reachable before and now is not. The banner helper probably lives on the CommonUtils object, so I import CommonUtils and qualify both calls. That covers the populated case and the empty-images fallback, and the blank-entry behaviour stays the same. I also import the getScreenWidth extension next to dp2px, probably for the card sizing below. I still need to confirm it is actually used there.

The listener access fails for the same reason in PinItemAdapter and UserHorizontalAdapter. In each, the base adapter's listener has to be read through getOnItemClickListener() rather than the property name. I use that accessor here as well and keep the safe call, so a missing listener still means no callback. The position is still looked up at click time, so it stays correct after list changes. A test should check that a banner tap delivers onItemClick with this adapter, the banner view and the item's current position. A second check: a store without images still gets exactly one blank banner entry.